Converting dp to pixels is done several different ways across the app: as a property on numbers in some files and as a helper call taking an argument in others. Screens should all use one consistent conversion call. The product list adapter's item margins need to keep exactly the same pixel values after the switch.

In the selected product list adapter, the item's margins are set inside both branches that decide whether the drag handle shows. The start or end margin comes from the screen_horizontal_space dimension, and the bottom margin is 12.dp2px, an Int extension property imported from the extension package. Other screens already move to one style, where a number calls getDp2px() on itself. Int and Float versions multiply by the system display density and truncate to Int. So the adapter must swap both bottomMargin uses and the import, or it will stop compiling once the old property is gone.

The Int overload performs the same density multiplication, so each margin should come out to the same pixel value. I am not changing the drag-handle visibility logic or the other margins. Other call sites, such as the attachment list, stock manage and home card adapter, are converted too. Whether any file still uses the old dp2px property needs a look. A test could check that the bottom margin equals 12 times the density, truncated, in both drag-handle states.